The lucky wheel screen no longer builds. Its shared helpers (date parsing, the session-expired prompt, image clearing, app and network utilities, and the preferences object) have moved to new packages, and the preferences object has a new name. The screen still imports them from the old locations. It also finds its child views through a custom finder that is going away.

The screen should build against the new locations and use the standard view-binding lookup. Its behaviour must stay exactly the same, including errors for missing views and which preferences file it reads and writes.

Right now the activity builds its `LuckyWheelBinding` by hand. It looks up each child with `ViewFinder.findChild(id, rootView)` and casts the result to a nullable widget type. If a lookup comes back null, it throws the `NullPointerException` from `missingView`, whose message includes the resource name. After a win, both result handlers reassign `DaaliPrefs.prefs` from `getSharedPreferences("DaaliPrefs", MODE_PRIVATE)` and set `view_refresh` to true with `apply()`. `onResume` reads `DaaliPrefs.getAlarmSchedule(this)` and parses it with the `parseDate` extension.

The helpers it depends on have been reorganized. `clearImage`, `parseDate` and `showSessionExpired` now live under `app.common`. `AppUtils` and `NetworkUtils` now live under `app.util`. The preferences object is now `AppPrefs` in `prefs`. `MainActivity` is being moved onto the same packages at the same time, so this screen has to follow or the build breaks. The work is mostly mechanical, but I want every call site to change, not just the imports.

For view lookup I am switching to `ViewBindings.findChildViewById<View>(rootView, id)` from the view-binding library. This needs the `android.view.View` and `androidx.viewbinding.ViewBindings` imports, and the arguments go root first, then id, which is the reverse of the old finder. The generated-binding route looks tempting, because `ActivityBusinessDetailsBinding` has `inflate` and `bind`. `LuckyWheelBinding`, however, only has a constructor and `getRoot`, so this activity keeps building it explicitly. I am passing the type parameter as `View` and keeping the existing `as TextView?`-style casts, so each line reads as before and the nullable cast still feeds the elvis throw.

The edge cases to protect are the lookup guarantees. `layoutTwoStepVrf` and `tabLayout` are looked up only to confirm the layout contains them. Their results are thrown away, but those checks must stay so a layout missing either view still fails with the resource-named exception. A null lookup cast with `as X?` stays null and reaches `missingView` as before. A view of the wrong type still fails the cast with a `ClassCastException`, which matches the old behaviour. The root-to-`ConstraintLayout` cast and the constructor arguments stay as they are.

For preferences, only the Kotlin name changes. The file name passed to `getSharedPreferences` stays the literal "DaaliPrefs", so previously saved `view_refresh` flags and alarm schedules are still found. I still need to check that `AppPrefs` exposes a mutable `prefs` property and a `getAlarmSchedule(Context)` that returns a `String` and reads the same file. If it reads a different file, the reminder time would quietly reset. The reassignment on every win stays as it is; this isn't the moment to restructure it.

Other code that imports the old packages or `ViewFinder` probably needs the same treatment, and that still needs a sweep. A test should pin down a few things. Inflating the screen's layout with any required id missing should throw a `NullPointerException` that names that resource, including `layoutTwoStepVrf` and `tabLayout`. After a win, `view_refresh` should be true in the "DaaliPrefs" file. A schedule stored before the rename should still appear in `txtReminderTime` on resume.